The deputy screen reads the same character data under names that differ from the rest of the game. A deputy's rank is read as a "role class", the player's companions as "deputy slots", and deputy sprites are drawn through a differently named draw call. Other screens use other names again, such as "grade" and "followers". The character and sprite accessors are being unified so that each concept has a single name. This screen must follow that naming, and its behaviour must stay exactly the same.

Today the deputy panel gets a deputy's rank through getRoleClass(). It uses that value in several places. In the menu it decides whether "装备" and "技能详情" are offered: they appear only when the value is below 5, and this holds for both active deputies and reserves. In the summary it is passed to TextHelper.rankTag. Together with a level check above 9, it decides whether the skill row appears. It also indexes CharacterRole.ROLE_CLASS_NAMES, minus one, for the "头衔" row. Finally, it builds the "r/c_" image path in the cell drawing. The deputy list is built by walking the player's getDeputySlots() and skipping null entries. Each cell is drawn with drawAt followed by advanceFrame.

The problem is not a logic bug. The same rank concept is reached through getRoleClass here, getGrade in the event page, and getRank elsewhere; the battle scene already compares WorldScene.getPlayer().getRank() against 5. Companion units are getDeputySlots here and getFollowers in the packet handler. The accessors are being consolidated: getRank for rank, getSubUnits for the companion array, and drawFrames for frame drawing. So this panel has to move to those names, or it stops compiling once the old ones go away.

I could keep the old names as thin delegating methods on the role class, and then this file would not need to change. But that keeps exactly the ambiguity the consolidation is meant to remove. A reader would still wonder whether getRoleClass and getRank differ. So I switch every call site here to the unified names and leave the arithmetic alone. The thresholds stay the same: below 5 for menus and skills, above 9 for level. The "- 1" index offset, the image path format and the draw coordinates do not change.

The main edge case is meaning. The rename is only correct if getRank returns the same value getRoleClass did. If getRank were a different field, such as a player-side rank or a one-based versus zero-based value, ROLE_CLASS_NAMES[getRank() - 1] could be off by one or go out of range, and the image path could point at a missing resource. I still need to check in the role class that the renamed method is the same accessor and not a lookalike. In the same way, getSubUnits has to return the same fixed-length, possibly sparse array. The null check in loadDeputies depends on that. drawFrames has to keep the drawAt signature of graphics, x, y and an anchor-like int, and it must not advance the frame itself, because advanceFrame is still called right after.

Other call sites need the same treatment wherever the old names appear. The event page's grade checks, the packet handler's follower loop and setFollower call, and the battle scene's related fields are all moving as well. Any remaining caller of getRoleClass, getDeputySlots or drawAt on deputies would break the build, so a project-wide search for those names is needed before the old methods are dropped.

A test should fix the observable behaviour. A deputy of rank 4 gets the nine-item menu, or the ten-item one when in reserve, including "装备". A deputy of rank 5 gets the shorter menu without it. The "头衔" row shows ROLE_CLASS_NAMES at rank minus one. A player whose companion array contains nulls yields a deputy list with only the non-null entries, in slot order. These results should be identical before and after the rename.